The board fragment no longer builds against the reworked base fragment API. It still overrides requestShowGlobalLoading and onInit and calls showLoading, none of which the base class now provides. The board screen should compile again and keep its current loading and content behaviour.

BoardMainFragment extends BaseFragment(true). It currently overrides requestShowGlobalLoading to return false and does its setup in onInit. Setup turns on loading, reads the "type" argument (defaulting to 0) into viewModel.boardType, and picks a title. It then observes boardData, hiding loading on every result and loading the wrapped HTML into binding.content only on success. Two of the other fragments being migrated alongside it move their setup into initView and call showProgressBar, so the base class has evidently moved to those names. The simplest move is to follow the same pattern. I rename onInit to initView and showLoading to showProgressBar, and I keep the logic inside unchanged.

requestShowGlobalLoading is no longer a base member, so I drop the override modifier and leave it as a plain function. That matches how PostDetailMainFragment treats isUseStaticLayout. Whether anything still calls it needs a look, since keeping it may be dead code. Edge cases stay the same. A missing type still gives 0. A failed result still hides loading and leaves the view empty. A test should confirm that initView sets boardType from the arguments and that loading is hidden on both success and failure.